The resource link step picks up every extracted AAR directory under the aars folder, including stale ones whose .aar is no longer in the current set, so outdated resources get linked. Separately, when dumping a framework's public resource names fails or yields nothing, an empty list is silently cached and reused. Both should be fixed so builds reflect only current inputs and fail clearly.

Right now the code lists every directory under `aars`, sorts them, and feeds each one's `res` folder into linking. An extraction directory left over from a dependency that has since been dropped still gets linked. I'll keep a directory only if a matching `<name>.aar` exists under the `allAars` path. That makes the current set of archives the source of truth, rather than trying to clean up old directories, which could race with other steps. It assumes the directory names equal the archive base names. That is probably true of the extraction step, but I still need to check it. A test should leave a stray directory with no `.aar` beside it and confirm that its resources are skipped.

In the framework dump, `p.waitFor()`'s exit code is ignored, and `names` is written to `cache` even when it is empty. After that one bad run, every later read of the cache returns nothing and never retries. I'll throw an `IOException` before writing when the exit code is nonzero or no names were matched. Then no cache is created and the next run tries again. A test should pin that a failing aapt leaves no cache file behind.